The refer-a-friend dialog passes the bare numbers 340 and 341 as request codes when it asks the user to pick from several phone numbers or e-mails. Nothing ties these values to the code that handles the result, so they are easy to duplicate or mistype. The codes should come from one named, shared source, and the behaviour should not change.

Right now showMultiplePhoneNumbersFoundDialog calls mainPresenter.showMultipleDialog with 340, and showMultipleEmailsFoundDialog calls it with 341. Only the comments say what the numbers mean. When the chosen item comes back, whatever matches on these values probably repeats the same literals, so a change on one side would break the other without warning. Elsewhere the same cleanup is replacing a literal 16 with ActivityRequestCodes.SELECT_RECEIPT_TAGS. I could move these two codes into that shared class too. But they belong to the refer flow, so I'll put them on ReferPresenter as TEXT_INVITE_REQUEST_CODE and EMAIL_INVITE_REQUEST_CODE, keeping them with the presenter that owns the invite logic.

The constants must keep the values 340 and 341. Otherwise any handler that still compares against the old numbers stops routing results. I still need to find where the results are received and switch those comparisons to the constants. I also need to check that the two values don't clash with any code in ActivityRequestCodes. A test should check that the phone dialog uses the text-invite code and the e-mail dialog uses the e-mail-invite code, and that the two codes differ.